The four armor-tick handlers in the Diltrimitiun ore armor item (helmet, body, leggings, boots) each build a map of procedure inputs in a local variable named with a leading dollar sign and underscore. That name is unusual for Java, reads as noise, and stands out from ordinary naming in the codebase. I want the local in all four handlers to have a plain, readable name so the code is easier to read and maintain. Behavior must not change: each handler still passes the wearing player under "entity" to its matching tick procedure.

Each piece's onArmorTick override opens a block, creates a HashMap<String, Object> called $_dependencies, puts the wearing player under the key "entity", and calls executeProcedure on the matching procedure class. These are ProcedureDiltrimitiunOreArmorHelmetTickEvent, BodyTickEvent, LeggingsTickEvent and BootsTickEvent. The dollar-prefixed name is legal Java, but it is unconventional and hurts readability. The comment in the helmet handler already talks about the inputs as a name map, so a name like "dependencies" matches what the variable holds.

I'm renaming the local to dependencies in all four handlers so they stay identical in shape. The variable is local to its own block each time, so it could only shadow a field, but a parameter with the same name would still clash. The method parameters are world, entity and itemstack, and none of them is called dependencies. I'm not pulling the repeated block into a shared helper, even though the four copies suggest it. That would change the structure and make this more than a readability edit. The key string "entity" and the procedure calls stay exactly as they are. This matters because the procedures probably look up that key, so changing it would break them.

Nothing outside this file should need to change. The name is local and never seen by callers, and each procedure still receives the same map contents. The compiled behavior is unchanged, so any test only needs to confirm that each armor piece's tick still hands a map holding the player under "entity" to the right procedure. A compile plus a quick in-game check of the four armor effects would cover it.